The state collectors in the auth UI package, such as the reset-password, signup, verify-email and auth-activity observers, refer to coroutine and null-check machinery through short, unclear identifiers. Reading or stepping through them means guessing what each call does: which one is the suspended marker, which rethrows a failed result, which checks for null, and what the base class and return value are. I want these classes written against the standard Kotlin runtime types they actually use, so they read plainly and tooling can follow them. Their behaviour must stay exactly the same.

ResetStateCollector is a per-emission handler for AuthUiState. Its create builds a fresh instance for each emitted value and stores the value in state. invoke calls create and then invokeSuspend. invokeSuspend casts state and uses isLoading to choose a branch. When loading, it shows loadingOverlay with visibility 0 and disables submit. Otherwise it sets the overlay to 8 and calls ResetPasswordFragment.updateConfirmButton. It then pushes passwordError and confirmPasswordError into passwordLayout and noteLayout, may show a toast through ToastHelper, and returns a unit value. None of that logic is the problem. The problem is that every piece of plumbing hides behind opaque names: the annotation I3.e_2, the base class I3.i_2, the interface P3.p_2, the continuation type G3.d_2, the unit C3.j_2 with its field a, the result check C3.f_2.b, the suspend marker H3.a_2, and the null checks Q3.k_2.c and Q3.k_2.e.

How these names are used shows what they are. The annotation carries c, f, l and m fields naming a source class, a file, line numbers and invokeSuspend, which is the shape of the coroutine debug metadata. The base class takes an arity of 2 plus a continuation, which is a suspend lambda. H3.a_2 has a COROUTINE_SUSPENDED constant. C3.f_2.b(result) sits at the top of invokeSuspend where the result is rethrown on failure. Q3.k_2.c(binding) takes one argument and is a not-null check. Q3.k_2.e takes a value and its name string, "loadingOverlay", which makes it the expression-value variant. C3.j_2.a is what invoke passes in and what invokeSuspend returns, so it is the unit instance.

I plan to replace each name one for one with its kotlin runtime counterpart and add the matching imports: Continuation, CoroutineSingletons, DebugMetadata, ResultKt, SuspendLambda, Unit and Intrinsics. I could add local aliases or thin wrappers so the old names keep working, but that adds a layer of indirection without making anything clearer. I could also rewrite the collector as a plain lambda in the fragment, but that changes structure and risks changing behaviour in a change whose only aim is readability. So the control flow, the casts, the comments about View.VISIBLE and View.GONE, and the field-by-field reads from fragment.binding all stay as they are.

There are a few details to check. The interface becomes Function2, but that name does not come from the kotlin imports I am adding, so I still need to confirm it resolves from this package or through an existing import. The double casts in create, such as (Continuation<Unit>) (Continuation) collector, need to keep their form so generics still compile. The suspended local stays unused, just as it is now.

The same mapping has to go into VerifyEmailStateObserver, SignupStateObserver and AuthStateObserver, which share this exact skeleton. Any other file that uses the same unclear names probably needs the same treatment, so I will search the project for them instead of assuming these four are the only ones.

Testing should show that nothing observable moves. A loading state should make the overlay visible and disable submit. A non-loading state should hide the overlay and call updateConfirmButton. passwordError and confirmPasswordError should land on passwordLayout and noteLayout, and a null error should clear the field. invoke should return Unit.INSTANCE. A compile of the whole module also checks that every replaced name resolves to a real runtime type with a compatible signature.